Null-parameter checks across the app go through several different Intrinsics-style helpers that live in scattered packages, with mixed method names and the argument order reversed. Every call site should use the standard Kotlin runtime Intrinsics class with its normal signatures, so the checks behave the same everywhere and there are fewer duplicate helpers to maintain.

Right now InputTextDialog imports Intrinsics from jvm and, in onCreateView, calls checkNotNullParameter with the name string first and the inflater second. The other files are no more consistent. Some import the helper from lang, common, app.runtime or y8, and they call it through different names: f, e, checkParameterNotNull, checkExpressionNotNull, or o_2.f. What is probably meant is one runtime check. The clean fix is to import kotlin.jvm.internal.Intrinsics, since the file already depends on kotlin.jvm.functions.Function2. Then I call checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression) in that order. I don't want to keep any local wrapper alive.

Argument order is the easy thing to get wrong. Swapping the value and the name compiles only where the value is itself a String, because the value parameter is an Object and the name parameter is a String. That is why each call site needs its own check. After that, the old helper classes still need a look to see whether anything uses them. A test should call onCreateView with a null inflater and check that the failure message names "inflater".